The ClassicCase contract's Model declares every network method as returning `wk.e`, a type whose name says nothing. JRService, the other contracts and the models that implement them return the same kind of unclear wrapper, or `RxObservable` in HomeContract's case. These should all be stated as the standard RxJava `Observable`, so callers and implementers can see what they are getting and compose results with ordinary RxJava operators.

Right now ClassicCaseContract.Model returns `e<HttpResult<...>>` for caseList, like, collects, getCityId, districtList and decorateStyleList, importing `e` from `wk`. What that type is is unclear from its name. ClassicCaseModel forwards each call straight to `mRepositoryManager.obtainRetrofitService(JRService::class.java)`, so its return types have to match JRService, which uses the same `e`. I'm retyping all three together with `io.reactivex.Observable`, and HomeContract's `RxObservable` goes the same way. A local alias or a bridge adapter would just add another layer of naming. The Retrofit setup probably already wires an RxJava2 call adapter, but I still need to check that before `Observable` returns from service methods will work at runtime.

Only the return types change here. The `@NotNull` and `@Nullable` annotations, the nullable body on caseList, and the String cityId passed to districtList all keep their current form. The presenter that subscribes to these methods, and any other implementers or callers of JRService, still need a look. Anything that relies on methods specific to `e` will break to compile, so I'll search the project for remaining `wk.e` and `RxObservable` imports. A test should mock JRService, call each ClassicCaseModel method and check that it hands back the service's `Observable` unchanged, including when caseList gets a null body.